The MEVT06A mapper no longer compiles. MEVT06AEntity and CommonBottomButtonEntity now take their constructor arguments under different parameter names, and this mapper still passes the old ones. It needs to build against the current entity signatures with the same mapping behaviour, so the module keeps rendering.

The mapper builds an MEVT06AEntity with currentMillisLiveData and passes linkUseYn through a named argument linkUseYn. When linkUseYn is true, it also appends a CommonBottomButtonEntity whose btnText and btnLandingUrl come from firstItem's linkTextCnts and linkUrl, defaulting to empty strings. Across the codebase, entity constructor parameters are being renamed to a more descriptive vocabulary: buttonText and landingUrl for bottom buttons, and flags with an "is" or "exist" prefix. MEVT06AEntity now names that flag existMoreButton. The named arguments here no longer match, so the fix is to update the names only.

The values passed stay the same. The null-to-empty-string fallbacks remain, and so does the rule that the button is still added when the text or URL is missing. moduleBaseInfo, name7Depth "목록가기" and adding to resultList are untouched. Other mappers that construct these entities probably need the same renaming. A mapper test should check that existMoreButton mirrors linkUseYn and that the button gets empty strings when firstItem is null.